The battle scene code still uses placeholder class names that say nothing about what the classes are. The stage a fight takes place on is called MenuScreen2. A loot item lying on the floor is Slot3. The drawing surface is Canvas2. The potion and scroll props are Item2. Anyone reading BattleScene or the scenes built on it has to look up each class to learn its role. I want these types to carry names that describe them, used the same way across the battle scenes, the drop handling and the halo effect. Behaviour must not change at all.

Right now BattleScene keeps its playfield in a field typed MenuScreen2, and getBoard, setBoard, createBoard, initBoard and onBoardCleared all pass that type around. Drops come from the static createDrop, which wraps an Item and an x/z position in a Slot3. They then go through onDropAdded and onDropRemoved and are wrapped in a HaloEffect. Painting goes through paint and paintOverlay, which take a Canvas2. None of these names tell you that the board is the battle stage, that Slot3 is an item on the floor, or that Canvas2 is the painter every draw call goes through.

The cause is naming, not logic. Slot3 is a plain holder with an item, x, y and a touched flag, and HaloEffect reads exactly those fields. So FloorItem describes it well. MenuScreen2 is built with a scene and a level label and exposes getBounds, render and onHide, so it is the stage being fought on, and BattleStage fits. Canvas2 becomes Painter. Item2, whose names table lists the potion, scrolls and medals, becomes Prop, which matches SaveData.addProps.

I am doing a straight rename rather than adding aliases or subclasses that keep the old names alive. There is one package and no outside callers that I know of. Keeping both names would only add confusion. A method like createBoard could also be renamed to createStage, but I am keeping method names as they are so the edit stays a pure type rename and the overriding methods in the subclasses still line up.

Everything that mentions these types has to move together, or the build breaks. That covers the overrides of createBoard, initBoard, onBoardCleared, onDropAdded, onDropRemoved and paintOverlay in GridLevel, TutorialScene and MapScreen. It also covers HaloEffect's field, its constructor and the instanceof check in its touch logic, plus the class declarations and constructors of the renamed types. There are cast sites too: GridLevel casts elements of its drops Vector to the floor-item type, and because Vector is untyped the compiler will not catch a wrong cast there. I will grep for every old name, including the remaining Canvas2 draw methods such as drawIcon, rather than trusting the compiler alone. GridLevel also uses GameEvent5 and GameEvent2 for the story-end and stage-cleared screens. Those get clearer names in the same pass.

The edge cases come from runtime type checks. HaloEffect decides between adding a prop count and putting the item in the pack by checking whether the item is the prop type. If that check is missed, props would silently go into the bag. The Vector casts are the other risk. The null checks on createDrop's result in BattleScene and GridLevel stay as they are.

Since nothing should behave differently, the checks are a clean compile of the whole package and a run through a dungeon cell. In that run, killing a monster must still produce a floor drop with a halo that can be picked up, and a picked-up potion or scroll must still increase the prop count, not fill the pack. Leaving a cell and coming back must restore the stored drops and clear the doors. The tutorial stage must still load its "SL_1" board and draw its overlay text.